In FluencyInteractor, the final copies of the pinyin and hanzi flags are named `use` and `use1`. Both names say nothing, so it is easy to swap them when they are passed to isUnderstood. They should be renamed to show which flag each one holds. Behavior must not change.

The method works out usePinyin and useHanzi from the user's settings. It then copies them into effectively final locals so the stream lambda can capture them. Those locals are called `use` and `use1`. At the isUnderstood(fuFluency, use, use1) call, the reader has to look back to see that the first is pinyin and the second is hanzi. Two booleans side by side are easy to swap, and nothing would catch it. I'm renaming them pinyinInUse and hanziInUse.

I keep the copies rather than passing usePinyin and useHanzi directly. usePinyin is reassigned after it is declared, so it is not effectively final and cannot be captured by the lambda. This is only a rename. The argument order stays pinyin first, then hanzi, and the filter, the mapping and onErrorReturn are untouched. No test needs to change, because behavior does not change. Existing coverage of isUnderstood for each flag combination should still pass.